The transfer tests miss a real fault and use an outdated call. Opening the person-to-person transfer screen asks for the fee before any amount is typed, and that request can show a server error to the user. The tests should catch this. Separately, the card-ordering helper still orders by currency code, while the card application now expects a card type.

Right now the P2P test opens the screen, checks that it is a P2PActivity, and goes straight to typing the payment details and payee. It never looks at what the screen shows on first load. So a server error from the opening fee request, made with no amount yet, goes unnoticed. I'll assert that, just after opening, the decor view's text does not contain R.string.server_error. One limit: the check runs right away, so an error that arrives late could slip past. It still fails whenever the error is already showing once the screen has opened. The fix for the fee request itself is elsewhere and still needs a look. The related session test also stops accepting server_error as an outcome, so a stray server error is now treated as a failure, not as a valid result.

The activeCard helper calls applyForCard with currencyCode USD. The application probably selects the card by type now, so I'll send cardTypeId "1" with the address id. I still need to confirm that type 1 is the USD prepaid card the helper's comment promises. The rest of the helper stays as it is: it picks the first account whose type is not 1001 and activates it with the last four digits.